The OTP screen relies on a code-input view whose listener interface, callback method and listener collection have meaningless names. This makes the auto-verify logic hard to read and maintain. The listener API should get descriptive names, and callers should use those names, with no change in behavior.

Today OtpFragment imports `te.c_2` and adds an anonymous object to `binding.codeInputView.t`. That object overrides `a()`. The callback calls `viewModel.verifyPhone` when `binding.codeInputView.code.length == 5`. Only the comment tells the reader this is a digit-input listener. I want the names to carry that meaning: the interface becomes `OnDigitInputListener`, the callback `onInput()` and the collection `digitInputListeners`. The length check, the five-character condition and the call to `verifyPhone` stay exactly as they are.

The rename has to happen in the `te` package itself, where the interface and the code-input view are declared. Every other implementer and every other place that fires the callback needs updating too. Kotlin would still compile a local alias or a wrapper, but that would hide the vague API without fixing it. A test should check that entering five digits calls `verifyPhone` exactly once with that code, and that fewer digits never call it.